The app's classes log through two different logger classes. Some call sites use short method names like `e` and `v`, and others use full names like `error`, `debug` and `verbose`. The content-provider helper that wraps query, insert, update and delete is one of the places still on the old logger. All code should log through one logger with one naming style. That makes output consistent and lets the old logger be dropped without leaving stray callers.

ContentProviderHelper calls `Logger.error` in five places:
- when the context is null while getting the ContentResolver,
- when query throws,
- when insert throws,
- when update throws,
- when delete throws.

It calls `Logger.debug` to report the deleted row count when that count is zero or more. These are the only logging calls in the class. The migration elsewhere moves callers to `Logger2`, so this class has to follow, or it keeps the old logger alive.

This file already uses the long method names `error` and `debug`, so only the class name changes. The drawing classes need more work: there, `e` becomes `error` and `v` becomes `verbose`. I keep every message string exactly as it is, so log text does not shift for anyone reading or filtering it. The other files change their `unnamed.Logger` import to `unnamed.Logger2`, so this file's import probably needs the same edit. I still need to check how it currently imports the logger.

I also need to confirm that `Logger2` really exposes `error` and `debug` with a single String parameter, and that its debug output is filtered the same way as before. Control flow stays the same: exceptions are caught and logged, and the return values do not change.

A test should fail query, insert, update and delete, and also call them with a null context. It should check that the same messages reach the new logger and that the returned cursor, Uri, count and success flag are unchanged.